The teacher-side screen tests check specific values, but nothing catches a screen or list row that shows a raw identifier-style label instead of real content. Such leftovers slip through review and reach teachers. I want each teacher screen test, the fortune screen included, to fail whenever a visible screen, or a list row it builds, shows an ID label where content should be.

Today TeacherFortuneActivityTest loads the month list and checks a few fields on the first row: tv_year, tv_month and tv_month_rice_number. It then shifts rice and checks the toast on the second row. These assertions only look at the views they name. A stray label anywhere else on the screen, or in another field of a row, passes unnoticed. The other teacher tests have the same gap, so I want one shared check in TeacherTestSupport, next to ok and waitFor, that every test imports statically.

On the fortune screen I run the check three times. Once on the first row, once on the whole decor view, and once on the second row. The rows come from getWrappedAdapter().getView(position, null, list) and are probably not attached to the window, so a decor-view scan alone may miss them. That is why each row is checked on its own. Timing matters too. The check has to run after waitFor has let the data load, or it would only see the layout's starting text. The test should pin down that the loaded screen and both rows pass the check. The transfer, toast and backend-parameter assertions stay as they are.